When the business feed forward screen opens for a feed that no longer exists, tapping publish still tries to build and send a forward from nothing. It should do nothing and leave the screen open, so users don't get a broken or empty forward.

In BusinessFeedForwardActivity, publishForward goes straight into building a PendingFeed from the loaded feed. If the feed id in the intent matches nothing, because the feed is gone or was never synced, the feed field probably stays null. Publishing then works on a missing feed, and that probably ends in a crash or a bogus pending entry.

I'll make publishForward return at once when feed is null. That is the narrowest guard, and it keeps the screen in place. Hiding or disabling the publish menu item would also work, but it depends on menu invalidation timing, and the method would still be open to other callers. In FeedForwardTest I'll log in a fresh account and open the forward screen with an id like 987654321L that has no feed. I'll let ProgramHost run so any loading finishes, tap action_publish, and assert the activity is not finishing.